Tapping the subscription button in the keyboard's subscription panel opens the settings activity, but the purchase screen never appears. The user lands on the main settings page and has to find the purchase option on their own. The settings activity should open the purchase screen directly when launched for this purpose.

MainSettingsActivity already reads boolean extras from its launching intent. Both "update" and the branch before it call openStorePage(). Any other extra falls through and the activity just shows its normal content. The keyboard's subscription panel launches settings with a "subscription" extra, probably, so that flag is ignored today. The fix is one more else-if for getBooleanExtra("subscription", false) that starts PurchaseActivity. Because it sits at the end of the chain, an intent that also carries one of the earlier flags still goes to the store, which matches how the existing branches rank.

I'm starting PurchaseActivity from settings rather than directly from the input method service. That keeps the service's launch path the same and puts the routing next to the existing store-page handling. I still need to confirm the panel button actually sets that extra. The test should turn on VelneNorSuggestions.showSubscribeDialog and click subscription_panel_button. It should then build MainSettingsActivity from the captured intent and assert that the next started activity is PurchaseActivity.